Serializing a parsed OData entry back to XML produces broken output when an attribute value holds a double quote or an ampersand, as weak ETags and link hrefs with query options often do. Re-parsing that XML fails or loses data. Attribute values should survive a parse, build and re-parse round trip unchanged.

Right now, when SDMParserDocument writes an attribute, the ATTRIBUTE_ID branch appends the raw string between double quotes and never escapes it. Element text does go through getXMLEncodedString. Take an etag like W/"datetime'…'": its inner quote closes the attribute early. An href such as Customers('C1')?$select=Name&$expand=Orders puts a bare ampersand into the XML. Running attribute values through getXMLEncodedString is the obvious fix, and it matches how text is handled. But that helper has its own bug. It only replaces quotes when the string contains a space, a quote and a space in a row, so a quote without spaces around it stays unescaped. I will make that check look for any double quote. That also changes text output, but &quot; is valid in text, so it does no harm.

The test should take a feed entry, give it an etag holding quotes and apostrophes (written with &apos; in a single-quoted attribute) and an href with an &amp;-escaped ampersand, and parse it. It should check the etag and then edit Name. After that it should build the XML, parse it again, and assert that the etag, the second link's href and the new Name all come back exactly as they went in.